Pages want to re-check for a new app version each time they resume. Without a throttle, every resume would hit the update API. The check should reach the server at most once an hour, and never while the update dialog is already on screen.

Today AppVersionCheckUpdateUtil tracks hasShowUpdateDialog, and updateNewVersionDialog bails out when it is set. Nothing remembers when the server was last asked, so a resume-driven check would fire on every resume. I'll keep a lastUpdateApiTime timestamp in the object and expose canCallUpdateApi() for pages to consult. It returns false when the dialog is showing, and false when less than an hour (60 * 60 * 1000 ms) has passed. Otherwise it records the current time and returns true.

Stamping the time inside the query means a "yes" reserves the slot even if the request then fails. That is acceptable for an hourly nudge. Starting at 0 lets the first call through. The state is process-wide and not thread-guarded, which is probably fine for main-thread resumes. Callers in the pages still need wiring. A test should pin down: true on the first call, false on a repeat within the hour, false while hasShowUpdateDialog is set, and no timestamp update on a false return.